Pages that belong to a meeting's context group session have no way to be opened through SimpleActivity with their session type (a ZmContextGroupSessionType ordinal) passed along. Those callers need an entry point that accepts it while the page is still hosted like any other.

Today SimpleActivity offers show overloads for a ZMActivity host and a Fragment host. Both take the fragment class, arguments, request code, animation type, the ignore-keyboard flag and processType, and the Fragment variant returns its result to that fragment's onActivityResult. Nothing accepts a session type. A context group session page therefore cannot say which session it belongs to without each caller finding its own workaround. For now these pages are hosted exactly like any other, just as processType is carried through.

I will add one sessionType overload for each host type, placed right after the host argument. Each forwards unchanged to the existing overload, so sessionType does not yet affect hosting. I prefer this to changing the existing signatures because current callers stay untouched. An int in the second position cannot be confused with the String fragmentClass. Callers in session code probably still need a look to switch over. A test should confirm that each new overload produces the same launch as the old one: same intent, same request code, same animation, and the same result routing for the fragment variant.